The Clear Diagram menu action in the force-directed diagram window does not work. Choosing it throws an UnsupportedOperationException, and so does building its listener. Choosing Clear should empty the diagram and repaint the window so the user can start again without restarting the application.

Right now ClearDiagramListener is a stub. Its constructor and its actionPerformed both throw UnsupportedOperationException, so the window cannot even wire the menu item. It also pulls in wildcard imports from java.util, java.awt, java.awt.geom, javax.swing and java.io, and it uses none of them. The window already has clearAndRepaint(), so the fix is to keep the SimpleDiagramWindow reference passed to the constructor and forward each action event to that method. The listener does not need to read the event.

I could put the clearing logic inside the listener, but I would rather keep it in the window. That matches the sibling listeners for open, save, export and exit, which I am converting the same way. I am also making the class final and package-private, and trimming the imports to ActionEvent and ActionListener. I still need to check that nothing outside the package refers to ClearDiagramListener. A test should build the listener with a window, fire an event, and check that clearAndRepaint runs once and that the event's contents do not matter.